The video view's seek monitoring identifies its polling event by a bare number, 1000, written out in several places: the handler's case label, the listener registration, and both places that post the next poll. That number says nothing about what it means and could collide with another event type. The seek-monitor event should have a named identity, and its behaviour should stay exactly as it is.

CustomVideoView polls for seeks through mEventManager. When attached, it registers itself as a listener for event type 1000 and posts a delayed event of that type after SEEK_CHECK_INTERVAL. The handler's case 1000 reports a pause to mListener when a seek starts and a play once a seek-free interval passes. It then reposts 1000, so the chain keeps going only while this listener handles that type. The literal appears four times, and all four must agree. If one drifts, the chain quietly stops or the handler never fires. A number like 1000 also gives no hint whether another component already uses it.

I will replace every occurrence with EventTypes.VIDEO_PLAYER_SEEK_MONITOR, which keeps registration, posting and dispatch tied to one definition. I still need to confirm that EventTypes holds this constant, whether it keeps the value 1000 or takes a new one, and that no other type in EventTypes shares that value. A test should attach the view, advance through a few ticks, and check that a seek still produces a pause followed by a play. The detach path should also be checked to make sure it removes the listener for the same constant; a stale reference to 1000 is easy to miss there.